An ad whose name matches more than one filter keyword shows up more than once in the app list. That also pushes other matching ads out of the five slots. Each ad should appear at most once, however many keywords it matches, so the list stays varied and keeps its limit.

The filter file is read line by line into a keyword list. For each loaded ad, the code loops over those keywords and adds the ad whenever a keyword matches. Nothing stops the inner loop after a hit, so an ad matching two keywords is added twice. The StartApp side has the same flaw with package names that are equal ignoring case, and I end its keyword loop at the first match. The Appnext filtering probably needs the same guard, and I still need to look at how it builds its list. Stopping at the first match is cheaper and clearer than removing duplicates after the list is built. It also keeps first-match order intact.

The Appnext test should pin this down. I add a "fun" line before the &&sortKey&& marker. "Fun Game" then matches both "fun" and, probably case-insensitively, "Game". If duplicates slip through, its second copy would take one of the five slots, and the expected list would no longer hold.